Subtitle handling in the UPnP media player goes wrong in several ways. Deselecting a subtitle track marks that track as selected instead of clearing it. The reload that follows a deselect restarts playback from the beginning instead of resuming where the user was. The subtitle URL sent to the renderer is built from the global track number, which does not always match the number of the exported subtitle file, so the wrong file or a missing one can be requested. Deselecting should turn the subtitle off and keep the playback position, and selecting should always point the renderer at the right exported file.

In `deselectTrack`, the loop finds the subtitle that owns the track, calls `subtitle.deselectTrack(track - index)`, and then assigns `mSelectTrack = track`. So after a deselect the player still believes that track is selected, and the next prepare builds a subtitle URL for it. The fix is to clear `mSelectTrack` to -1, but only when the track being deselected is the one currently selected. Deselecting some other track must not wipe a valid selection.

The reload path after a deselect stops, releases and nulls the control point. Its comment says plainly that it does not save a position or set `mChangeTrack`, unlike a select. As a result, playback starts over. I want it to behave like a select. Before tearing down the control point, it should capture `mPrevPosition` from `mUPnPControlPoint.getCurrentTime()`, set `mChangeTrack = true`, and reset `mIsFristDurationChanged = false`. That way the existing resume and track-change logic applies, presumably including the start-of-load suppression mentioned in `prepare`. The comment needs to be updated to match. Separately, `prepare` releases an old control point but leaves the field set. The rebuild branch further down runs only when `mUPnPControlPoint == null`, so a prepare on a live control point would skip the subtitle export. I'll null the field right after release.

The URL bug is an index mismatch. Exported files are numbered by `externalIndex`, which only advances for tracks that are actually written out. `mSelectTrack` counts every subtitle track. Whenever a track is skipped, the two numbers drift apart. I'll keep a running `trackIndex` that advances for every track in the export loop. When it equals `mSelectTrack` at the moment a file is written, I record that `externalIndex` as the selected file. The URL then uses that number, and it is built only when both `mSelectTrack >= 0` and a file was actually found. This is better than trying to recompute the mapping later, because the loop is the only place that knows which tracks produced files.

Tests should cover several cases. Deselecting the selected track leaves no subtitle URL on the next prepare. Deselecting a non-selected track keeps the current selection. A deselect reload resumes near the previous position. If the selected track sits after a non-exported track, the URL names the shifted file number. If the selected track was not exported, the URL stays empty.